The QR purchase screen builds its payment request with field names that do not say what the values mean. For example, the merchant ID goes in "tid" and the amount goes in a generic "amount". These names should match the field names the other payment screens are moving to, so requests stay understandable and consistent.

In QrPurchaseFragment, the next button builds a CCSDRequest and fills generic or misleading fields. The literals "2", "0" and "601" go into binding, initiatedStandingOrder and billRef. The raw typed amount goes into amount. The merchant and cashier IDs from the QR JSON go into tid and cid, and "SDG" goes into transactionCurrency. Other screens such as CardTransferFragment are moving the same kind of values to serviceName, processID, systemID, tranAmount and similar names, so this call site has to follow. The request class's parameters are probably being renamed too, which means the old names would likely stop compiling.

I am only renaming the named arguments. The values stay the same: the raw amount text is still sent unparsed, and the currency is still "SDG". The comment also has to name merchantID and cashierID instead of tid and cid. A test should check that the request built from a scanned QR carries merchantID, cashierID, tranAmount and tranCurrency with the same values as before. I also still need to check the data-class definition and the navigation arguments.